Attachment descriptions with non-ASCII file names (for example Chinese) come out garbled on machines whose default charset is not UTF-8. Files larger than about 2 GB also lose their size, because a value such as 3000000000 fails to parse. Names should read correctly on any platform, and large sizes should be kept.

In AttachmentInfo, toInputStream turns the XML string into bytes with the platform default charset. The existing comment says the parser decodes these bytes with that same default, so the result depends on machine settings. XML parsers assume UTF-8 when the document declares no encoding, so I encode the string explicitly as UTF-8. That gives the parser bytes that match what it expects everywhere. An edge case remains: if an input string carries an XML prolog that declares some other encoding, the bytes and the declaration would disagree. I should check whether callers ever pass such a prolog. I use Charset.forName("UTF-8"), which also adds the java.nio.charset.Charset import.

For the size attribute, Integer.parseInt overflows on anything above the int range. The exception is only printed, so fileSize silently keeps its old value. I switch to Long.parseLong and keep the same catch, so malformed input behaves as before. The fileSize field has to be a long for this to compile, and its getter and callers should be long too; that still needs a look. Tests should check a non-ASCII name round-trip under a non-UTF-8 default charset, a size of 3000000000, and that a garbage size leaves fileSize unchanged.